CircularTextView, which paints a solid-colored circle behind its text, currently extends a base class whose name, I from the package a.c.g.i, says nothing about what it is. It should extend a clearly named, supported text view base so the class is readable and maintainable.

CircularTextView currently extends I, imported from a.c.g.i. That name is unclear and gives no hint that this is a text view with compat support. The class relies on text view behavior: it draws text and paints a circle behind it with Canvas and Paint, with the color taken from defaultColor or solidColor. AppCompatTextView from the v7 support library is the natural, named base for this. Switching the superclass and the import is enough. The constructors and drawing logic should not need to change, as long as the super constructor signatures match, which still needs a check.

RankingPositionTextView has the same dependency on I and moves the same way. Other classes that extend or reference I probably need a search so that nothing is left pointing at it. A test, or at least a layout inflation check, should confirm that CircularTextView still inflates from XML with its custom attributes. It should also confirm that the circle is still drawn with solidColor, falling back to defaultColor.